The address base class's @XmlSeeAlso list names nested address classes that probably do not extend it in this schema package. JAXB then binds the wrong types, or the build fails. Each base should register exactly the address subclasses that actually extend it.

Today TAdres registers eight nested address classes through @XmlSeeAlso. Besides TOsobaFizyczna, TOsobaFizyczna1 and TPodmiotDowolny, it also lists TOsobaFizyczna2, TOsobaNiefizyczna, TOsobaFizycznaPelna, TOsobaNiefizycznaPelna and TPodmiotDowolnyPelny. The comment says each address subclass has to appear here to be bound. That only makes sense for classes that really extend this TAdres. I expect the extra entries were copied from a sibling package's list, and in this package those types probably extend another base or are absent.

I'll cut the list down to the subclasses that truly extend TAdres. I won't keep one shared superset across packages, because a superset pulls foreign types into the JAXB context. The sibling TAdres and TAdres1 lists get the same cleanup, each keeping only its own subclasses. A test should check, for every listed class, that it is assignable to its base. It should also build a JAXBContext per package and round-trip an xsi:type address of each remaining subtype.